When a month begins on a Monday, the calendar picker's month grid shows the wrong leading days from the previous month. It should lead with just the Sunday right before the 1st, so the 1st sits in the second cell and the grid lines up.

In MonthView, when the 1st is not a Sunday (i2 > 1), the leading cells are built by stepping back one day at a time until DAY_OF_WEEK reaches 1. By then the calendar probably sits on the previous month's last day. But the loop's first test still uses i2, which is the 1st's weekday, not the weekday of the day the calendar is on. For most months that makes no difference, because the previous month's last day is not a Sunday and a first step back is needed anyway. When the 1st is a Monday, though, the last day before it is already a Sunday. The loop still steps back once and then walks on to the Sunday a week earlier, so the leading cells start too early. The fix is to set i2 from calendar.get(7) when the loop starts, so the check is made against the day actually being looked at. The rest of the leading-cell logic stays as it is.

The existing Saturday test should also cover the Monday case. From the Saturday state, it presses the next button repeatedly, with a bound of 24 months, until cell 1 reads "1". It then checks that cell 0 holds the day before the 1st, which must be that month's single leading Sunday.